On a device with no browser or other app that can open links, such as a TV, tapping the social icons or the website icon on the settings screen, or tapping a link inside the settings web content, should leave the settings screen as it was. It should not crash or close. A TV user with no browser should be able to tap any of these without losing the screen.

The settings screen has image buttons for Facebook, YouTube, Twitter, Instagram and the website. Its WebView (webContent) also has a WebViewClient whose shouldOverrideUrlLoading probably hands main-frame links off to an outside app. If nothing on the device resolves that intent, startActivity probably throws ActivityNotFoundException, and the activity dies or finishes. I want each of these paths to check that some app can take the intent, or to catch the failure, and then leave the screen as it is. For the WebView, shouldOverrideUrlLoading should still return true, so the link is not loaded inside the settings page. Where the handling lives in the activity still needs a look.

The test should make Robolectric check activities, as on a TV with no browser. It then clicks all five icons and calls the WebViewClient with a main-frame GET request for a page URL. It asserts the call returns true, idles the main looper, and asserts the activity is not finishing.